The account-data type adapter no longer builds. It imports its timestamp type from a package that does not resolve, and it passes arguments to the `PCloudPassAccountData` factory under names that type does not declare (`id`, `emailVerified`, `plan`, `family` and others). The adapter needs to compile again against the current account model. `premiumexpires` should still be read as epoch seconds into a standard Kotlin `Instant`. Without this, user objects from the server cannot be parsed and the account code cannot ship.

Right now the adapter reads the user object key by key and skips unknown keys, both at the top level and inside "family". It converts `premiumexpires` by calling `b(readNumber(), 0L)` on a type called `ob4`, imported from `unnamed`. That name is unclear, and the import does not resolve. At the end the adapter builds `PCloudPassAccountData` with named arguments. The data type and its store now use `userId`, `isVerified`, `isPremiumLifetime`, `isFreeTrialAvailable`, `isTrialActive`, `planId`, `familyInfo` and `isTwoFactorEnabled`, so the call site is out of step on almost every argument. Only `email`, `hasSetupKeys`, `premiumExpires` and `language` still match.

The sibling account files are moving their timestamp import to `kotlin.time.Instant` while keeping the local alias. I'll do the same here: import `kotlin.time.Instant as ob4`, which leaves the `premiumExpires` declaration untouched. The conversion becomes `fromEpochSeconds(readNumber(), 0L)`, with seconds plus a zero nanosecond adjustment. This matches the database store, which writes `premiumExpires?.epochSeconds` back out. I still need to check that the build configuration supports `kotlin.time.Instant` and any opt-in it may require. The named arguments just get renamed to the model's parameters. The local variable names inside the parser can stay as they are.

The behaviour around the edges should not change. A missing `email` or `language` still throws `SerializationException`, even with no family block, and unknown keys are still skipped. A test should parse a sample object and check three things: that `premiumExpires.epochSeconds` equals the input number, and that each boolean and `planId` lands in the right field; that a missing email or language throws; and that extra keys inside and outside "family" are ignored.